The blackjack animation slots are referred to by bare integers across the code. The active-hand indicator uses slot 0, the round-results animation uses 2, and the per-position action indication uses 3. Calls to start, stop, clear and read progress repeat these numbers in several controllers and views, so a reader cannot tell what a slot means. A single mistyped number would quietly drive or cancel the wrong animation. Each slot should be referred to by a clear name that is defined once. The numeric values and the on-screen behaviour must stay exactly as they are.

In this controller, the round-results animator starts on slot 2. The active-hand indicator animator starts on slot 3 for the player's own active position when available actions update, and again for the next non-final position when early actions exist and the player is playing. Slot 3 is stopped for a position on ON_PLAYER_ACTION_CONFIRMATION and on ON_BJ_PLAYER_ACTION. Nothing in those calls says that 3 means "waiting for this position's decision" or that 2 means "round results". The same numbers come back in other places. InsuranceController starts and stops slot 3 per eligible position. BJContext clears slot 3. BettingPositionViewModel reads slot 3 progress, and BettingPositionsView reads slot 2 progress. Slot 0 is the active-hand indicator in BjGameController and BubblesResultPresenter.

I plan to give each slot a named constant on BlackjackViewModel, next to activeHandIndicatorAnimator, which callers already reach through that class: ACTIVE_HAND_ANIMATION for 0, ROUND_RESULTS_ANIMATION for 2, and ACTION_INDICATION_ANIMATION for 3. Every call site will use them. A per-caller constant or an enum would also be possible. Per-caller constants would bring back the problem of duplicated definitions. An enum would mean changing the signatures of startAnimation, stopAnimation, clearAnimation and getAnimatorProgress, which is more than this cleanup needs. Plain int constants keep the API as it is.

The main risk is a wrong mapping. Slots 0 and 3 both use activeHandIndicatorAnimator, so they are easy to mix up. The insurance flow uses slot 3 on purpose, so that confirmation and BJContext's clear both cancel it. It has to get the action-indication name, not the active-hand one. Each constant must keep its current value so that starts and stops still pair up. I also need to update every place that reads progress: the bubble presenter for slot 0, and the betting-position views for slots 2 and 3. If any of them still used a bare number, the code would compile but be easy to break later. BubblesResultPresenter needs an import of BlackjackViewModel. Comments that mention slots by number, such as "Slot 0 holds…" and "Animation 3 runs…", should probably be reworded.

A test should pin the constant values to 0, 2 and 3. It should also check that starting ACTION_INDICATION_ANIMATION for a position and then stopping it for that position resets its progress. It should check as well that clearing ACTIVE_HAND_ANIMATION leaves action-indication progress untouched.